The interface in the logging package that hands the phone-number screen's component its profile source is called `Logger`. It only exposes `profileApi`, so the name misleads anyone reading `ScreenDependencies` or `ScreenComponent`. It should be renamed to describe what it actually provides, with no change in behaviour.

Right now `ScreenDependencies` implements `MarketingSettingsContent`, `PassengerOptionEntity` and `Logger`, and it fills `profileApi` with an `ApiUserProfileRepository` built from the `ApiService`. The `Logger` interface declares nothing but `val profileApi: UserProfileRepository`, and its own doc says it gives the component the profile source. Nothing in it logs anything. I'll rename the interface to `ProfileApiProvider` and keep it in the `logging` package. Moving it would also change the import in every consumer, and that belongs in a separate step.

The rename touches the interface file, the import and supertype in `ScreenDependencies`, and every place in `ScreenComponent` that names the type: the import, the builder field, `checkBuilderRequirement`, `setLogger`, and the impl's field and constructor. I'll leave the `logger` field name and `setLogger` alone for now, because renaming `setLogger` would break callers of the builder. It still needs a look whether any other code imports `logging.Logger`. There's no behaviour to test beyond the project compiling and the screen's component still building with `ScreenDependencies`.